The Bluetooth communication class depends on bare magic numbers that have to agree with code elsewhere. The handler message codes 0 through 6 and the request bytes 0x80 to 0x87 are written inline, and the bundle keys "device_addr" and "toast" are typed out as literal strings. The receiving handler and the report classes have to use exactly the same values, but nothing connects them. If one side is edited, the other can drift without anyone noticing. Each value should be defined once and referred to by name, and the device protocol and UI behaviour should stay the same.

Each read routine in this class follows the same steps. It writes a two-digit uppercase hex request such as 0x81 or 0x82, reads one line, stores it under `lock`, and posts a message to `mHandler` with a hard-coded `what`: 1 for info, 2 for config, 3 for the schedule array, 4 for expert, 5 for expert weather and 6 for chart. `sendMessage` obtains message 0 for the state, and its bundle keys are the literals "device_addr" and "toast". The identification request is 0x80. Each of these numbers only has meaning because some other piece of code expects it.

That other code already holds most of the values. Each report class (`tDevice`, `tInfo`, `tConfig`, `tSchedule`, `tExpert`, `tExpertWeather`, `tChart`) has a `ReportID` that its parser checks against the first byte of the reply. The request byte sent here and the ID checked there are meant to be the same number, yet they are written separately. For the message codes and bundle keys, the partner is the handler on the activity side, which probably switches on `what` and reads the bundle by the same strings. Keeping both sides in sync by hand is the real problem.

My fix is for every request to use the report class's own `ReportID`. For example, `String.format("%02X", tInfo.ReportID)` replaces 0x81. A request can then no longer differ from the ID its parser expects. For the handler side, I will put named constants on `TWILED`: `MSG_DISPLAY_STATE`, `MSG_DISPLAY_INFO`, `MSG_DISPLAY_CONFIG`, `MSG_DISPLAY_SCHEDULEARRAY`, `MSG_DISPLAY_EXPERT`, `MSG_DISPLAY_EXPERTWEATHER`, `MSG_DISPLAY_CHART`, plus the keys `DEVICE_ADDRESS` and `TOAST`. `TWILED` is where the handler and the shared device state already live, so the sender and the receiver read the same names. I considered a separate constants holder inside this class and decided against it, because then the handler would have to reach into the communication layer. While I am at it, I will point the report classes' log tag at `TWILED.TAG` in place of the repeated literal.

Values have to be kept exactly. Each `ReportID` must equal the byte it replaces, 0x80 through 0x87 with the same skips. Each `MSG_*` constant must equal the old `what`, or at least the handler must switch on the same names. `String.format` with `%02X` needs `ReportID` to be an integer type. If it is a `byte`, values of 0x80 and above are negative, and I still need to check that the hex formatting produces "80" and not something else. The comment in `ReadSchedule` that refers to message 3 will name the constant. Its behaviour stays the same: an empty reply returns early, and no schedule message is sent.

Other places need checking as well. The activity's handler has to switch to the new message constants and bundle keys, and anywhere else that reads "device_addr" or "toast" has to move too. The report classes need `ReportID` to be static and reachable from this class. `TWILED.TAG` has to exist. Separately, `FrgConfig` is replacing its hard-coded 100 for the percentage seekbars with `BuildConfig.MAX_LCDFAN` and comparing fan mode against `tExpert.FMO_WATER`. That follows the same clean-up pattern, so those build-config fields and the constant must be defined.

For tests, I want to confirm that each request string written out is byte-for-byte what it was before: "80", "81", "82", "83", "85", "86" and "87". I also want to confirm that each reply posts the same `what` the handler expects. A mocked stream could check that `ReadInfo` writes "81" and posts `MSG_DISPLAY_INFO`. It could also check that an empty reply in `ReadSchedule` posts nothing. A state message should carry the address and toast under the shared keys, and only when `mCommThread` is non-null.